The test helper that places a block as a player only accepts an item, so a fresh stack with no data is always placed. Tests need to place a prepared stack whose data components are already set and have those components reach the placed block.

Today `StartedGame.place(player, item, pos)` moves the player to stand south of pos looking north. It wraps the `ItemLike` in a new `ItemStack`, puts that in the main hand and calls `useItemOn` with a hit on the top face of the block below. Anything set on a stack beforehand, like components written via `DataComponents`, is lost because the helper always builds its own stack. Tests for the builder and shape card may need to place stacks that carry data.

I'll add an overload that takes an `ItemStack` and holds all the positioning logic. The `ItemLike` version then just calls it with `new ItemStack(item)`, so existing callers such as `BuilderTest.open` behave as before. I'll pass the same stack both to `setItemInHand` and to `useItemOn` instead of re-reading `getMainHandItem()`. That makes it plain that the caller's stack is the one being used. One thing to keep in mind is that placing consumes from that stack, so callers shouldn't reuse it afterward. A test should place a stack with data set and check that the data ends up on the placed block.